CropViewModelFactory and Logger are imported from different packages depending on the file: bg, app.viewmodel, app.factory, nk, log, app.logging, app.logger. Each should live in one canonical package, with every caller importing it from there, so the build resolves one class and new code has one obvious import.

Right now this Kotlin activity pulls CropViewModelFactory from bg and Logger from nk. Other callers reach the same names through app.viewmodel, app.factory, log, app.logging or app.logger. With that many paths, either there are duplicate classes or the imports point at packages that are going away. The fix I want is one home for each class: factory.CropViewModelFactory and logging.Logger. Call sites in this file don't change, since they only need the simple names. I'm moving the classes into the new packages instead of adding typealiases or re-exports in the old ones, because shims would keep the ambiguity alive.

The rest of the work goes along with this. Every file importing from the old packages has to be updated in the same step, across both Java and Kotlin. Files that used Logger without an explicit import need one now. Neighbouring moves, such as ConnectivityObserver into network and AppActivity into base, probably get done in the same sweep. I still need to check that no file references the old packages by fully qualified name, and whether the old packages end up empty and can be deleted. A compile of the whole project is the real test. Beyond that, a simple check that no source still references bg.CropViewModelFactory or nk.Logger keeps the old paths from coming back.